The particles example drives a GLCanvas through a fixed number of frames, but the canvas is never placed in a visible window. So it has no realized drawable and probably renders nothing useful. The example should show its canvas on screen while it runs and clean up afterwards.

Right now ParticlesExample builds a GLCanvas, attaches a GLEventListener that prints how many particles the renderer drew each frame, and then calls l_canvas.display() in a loop for l_frames iterations. The canvas is never added to any AWT container. A heavyweight GLCanvas only gets a native peer and a GL context once it is realized inside a visible component, so those display calls probably do little or nothing, and the per-frame particle counts are not trustworthy.

The simplest fix is a plain java.awt.Frame titled "ParticlesExample". I add the canvas to it, pack it, and make it visible before the loop. After the loop I dispose of it, so the native window is released and the process can exit. I pick Frame over a Swing JFrame because GLCanvas is an AWT component and needs no extra lightweight/heavyweight handling. pack() relies on the canvas's preferred size, and I still need to check what that is. A manual run should confirm that a window appears and that the frame counts print with non-zero particles.